In the all-orders fragment, the counters used to drive the select-all checkbox and the selected-count label are named `selectPosition` and `sum`. This suggests they hold a list index and a running total, when they actually hold the number of checked visible orders and the number of visible orders. This confuses anyone touching the batch-shipping selection logic. The names should say what they count, with no change in behaviour.

In the `onCheckSelectListener` callback I walk `list` and count rows with type 1 that are visible. `sum` holds how many there are and `selectPosition` holds how many of those are checked. I then write `selectPosition` into `tvSelectNum`, set `isAllCheck` from `sum == selectPosition`, and swap `ivCheck` between the selected and unselected mipmaps. `initConfirm` repeats the checked count behind its user-entry guard. `selectPosition` never refers to a position, which makes the code easy to misread, for example as an adapter index. So I rename `selectPosition` to `checkedCount` and `sum` to `allCount` in both places, and update the comment that mentions them. I could pull the loop into one shared helper, but the two loops differ: `initConfirm` only counts checked rows and runs only when a user entry exists. Merging them is a separate change, so I keep this to a rename.

Behaviour must stay the same. That includes the empty case the comment calls out: with no visible type-1 rows, both counts are 0, so `isAllCheck` becomes true and the icon shows as selected. Both variables are locals, so nothing outside these methods changes. A test, if one exists, should pin the label text and icon for three cases: none checked, some checked, and all checked or empty.